The constructor of DefaultPathSource validates its ModuleProvider through an unclear helper, computeAxisDuration.values. Readers cannot tell that this call is a null check. The check should use the standard Kotlin runtime null-parameter assertion, so the intent is obvious and matches the other classes being moved the same way.

Today the DefaultPathSource constructor calls computeAxisDuration.values(moduleProvider, "moduleProvider") before it stores the provider in the motion field. The class comment says the provider is required, so this call is probably meant as a not-null guard. The helper's name says nothing about that, though. I will replace it with Intrinsics.checkNotNullParameter, passing the same parameter name. The provider is still assigned only after the check, so a null argument still fails before the object is usable. I also swap the import: drop o.computeAxisDuration and add kotlin.jvm.internal.Intrinsics. The other imports stay as they are.

I am not editing the helper class or keeping two styles side by side. The same swap is under way in many classes, including the equality helper in the value wrappers. Once every caller has moved, computeAxisDuration may be unused, and that still needs a look. A test should construct the class with null and assert that it throws, with a message naming "moduleProvider". It should also check that a non-null provider is accepted.